The order module's models still take their repository dependency as the opaque type `k` from `com.hxb.library.b` and fetch Retrofit services through a method named `a`. This makes the transiting-orders model, and its sibling models, hard to read and fragile. They should depend on the library's readable repository manager API, so the code is maintainable and matches the rest of the codebase.

OrderTransitingModel extends BaseModel and takes a `k` in its constructor, which it passes to super. In fetchHistoryPage it calls `mRepositoryManager.a(OrderApi.class).getWaybillList(...)`. Nothing about `k` or `a` says what they do. The library also exposes `RepositoryManager` in `com.hxb.library.integration`, with `obtainRetrofitService`, which is the self-describing form of the same thing. So I'll import that, change the constructor parameter type, and replace the `a` call with `obtainRetrofitService`. The arguments to getWaybillList stay exactly as they are.

I'm applying the same rename across the other order models (OrderListForCarModel, OrderCompletedModel, OrderWaitDistributionModel, OrderWaitTransportModel, OrderPlanVosModel, OrderDetailModel), including their delete and cancel calls. Mixed usage would leave the package inconsistent. I still need to check that BaseModel's constructor and the `mRepositoryManager` field accept `RepositoryManager`. I also need to check whatever constructs these models, such as Dagger modules or presenters, because the constructor signature changes. A test should confirm that fetchHistoryPage still obtains OrderApi from the repository manager and forwards likeWaybillCode, current and pageSize unchanged.